The generated view-binding classes for our fragment layouts, including the account, account redesign, account security and product list screens, rely on a local interface and lookup helper in package f7. Their names, a_2 and b_2, are unclear and say nothing about their purpose. These classes should instead implement the standard AndroidX view-binding contract and find views through its helper. Then any library or shared code that expects a ViewBinding accepts them directly, and readers can see what they are. Binding behaviour, including which views are required and how failures surface, must not change.

Each binding class's bind() runs inside a labelled block called missingId. For every required id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The class declares that it implements a_2. In the account binding, contentLayout is not looked up at all. It is rootView cast to ConstraintLayout, which is why it is the same object that getRoot returns. Two ids, barrier and toolbar, come from the com.paypal.pyplcheckout R class, not from the app's own R.

The need is clarity and interoperability. From its use, b_2.a clearly does a child-view lookup by id, and a_2 is a root-holding binding contract. Those are the same jobs ViewBindings.findChildViewById and ViewBinding do. While the classes implement an unclear local type, anything written against the AndroidX interface, such as a generic base fragment or a shared helper, cannot accept them without an adapter. I still need to confirm that b_2.a really matches findChildViewById. In particular, I need to check whether it searches only the root's children, not the root itself, and how it treats a root that is not a ViewGroup. If it differs, the swap could change which views are found.

I could keep the f7 types and just rename them, or make a_2 extend ViewBinding. Both leave a second copy of a contract the library already provides, and every class would still import it. Replacing the import and the implements clause, and calling findChildViewById at every lookup, is mechanical. It keeps each cast, each null check and the missingId flow exactly as they are. The only differences are the interface named and the helper called.

Several edge cases are worth confirming, though none should move. contentLayout stays a direct cast of rootView, so a children-only search does not affect it. The ViewStub references still point at detached views after inflation, because the lookup happens once at bind time. The cross-package barrier and toolbar ids still have to match the views in the layout. A view under the toolbar id that is not a GapToolbar still throws ClassCastException, not the missing-view error. getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning getRoot through covariant return.

The same swap has to be made in every binding class that uses these types. That includes the redesign, security and product list bindings and the rest of the generated set, so no class is left on a_2 and b_2. The androidx.viewbinding artifact must be on the module's classpath. Any code that names a_2 as a type, for example as a generic bound or parameter, probably needs to switch to ViewBinding, and I still need to look for those uses. Once nothing references the f7 types, I can decide whether to delete them.

A test should inflate fragment_account and call bind. It should check that the result is a ViewBinding, that every required field is non-null, and that contentLayout is the same object as getRoot. It should also bind a root that lacks one required id and check that bind still fails with the missing-view error naming that id's resource name. Finally, it should check that a wrongly typed view under the toolbar id still surfaces as a ClassCastException.